The collection-to-array helpers are exposed under the single-letter names `a` and `b`, so callers and tests cannot tell from the name what they do. Both should be called `toArray`, with the same behaviour as now, so code using them reads clearly.

The Kotlin file defines `a(collection)`, which copies a collection into a new array and hands back a shared empty array when the size is 0 or the iterator yields nothing. It also defines `b(collection, target)`, which rejects a null target, fills the target when the elements fit, and otherwise allocates a new array of the target's type. A private empty-array value is also named `a`, which makes the function bodies confusing to read. Since the two functions differ only in arity, I can give both the name `toArray` as overloads instead of inventing two distinct names, and rename the private value to `EMPTY`. The behaviour stays the same.

The Java test calls these through `CollectionToArray`, so each call to `a` and `b` there has to become `toArray`. The assertions stay as they are. They check element copying, that the same target comes back when it is longer, that a null is written right after the last element with the slot after it left as "x", and that a shorter target produces a new `String[]` while the original is untouched. Other callers probably need the same rename, and I still need to check them.